The native API ad render code is hard to read. It pulls out throwaway locals such as a shared `Boolean` holder for the image-binding flag, and in the feed ad video-error callback the parameters have meaningless names. I want the code cleaned up so intent is obvious, with no change in behaviour.

In `NativeApiRender`, the binding step stores `adData.getImage()` in a local `image` and creates `bool = Boolean.FALSE`. That `bool` is passed to both `ImageBinds.bindImageUrl` calls, for `binding.pic` and `binding.icon`. The extra locals add nothing. Worse, the shared boxed `bool` makes it look as if the two calls are linked through one variable, when each just wants a plain false. I'll inline the getter and pass a literal `false` at each call site. Kotlin-style signatures probably let a primitive literal autobox to the `Boolean` parameter, but I still need to check how `bindImageUrl` declares that parameter so the call compiles.

The same pass touches `FeedAdRender.onVideoError`. I'll rename `i` and `i1` to `errorCode` and `extraCode` and update the log template to match. The logged values stay identical. There is nothing new to test here. Existing rendering behaviour, with the image and icon bound with false and null, should simply still hold.